The mute settings screen and its list rows look up their views in a way that can quietly return nothing when a layout and the code drift apart, for example when an ID is renamed or a row layout variant lacks a view. The failure then shows up as a vague null error at first use, with no hint of which view is missing. Wanted: a missing view on this screen fails at once with a clear message, so that layout mistakes are caught early and are easy to track down.

Right now MuteActivity finds the empty-state title, message, info and root views, plus the blocked_list RecyclerView, with findViewById. MuteViewHolder does the same for the avatar, badge, name and mute button. findViewById returns a platform type that can be null. Where the result goes into a non-null property, Kotlin's generated check fails. Where a method is called on it directly, such as setText or the visibility setter, the call throws a plain NullPointerException. Both errors say little about which layout or ID is wrong, and none of these views is meant to be optional.

I want each lookup to state the intent that the view must exist, so I'm switching these sites to requireViewById. It throws straight away with a message saying the ID does not reference a view inside the activity or root view. Adding !! or checkNotNull at each call would also work, but every site would need its own message text, which is noisy. View binding would be a larger move than this screen needs. The surrounding logic stays as it is: the empty-state visibility still depends on rows.isEmpty(), the list still gets a LinearLayoutManager and a MuteAdapter, and the button-state code is untouched.

The platform requireViewById on Activity and View needs API 28. So I still need to check the project's minSdk. If it is lower, these calls probably have to go through a compat helper or an extension, and that change lives outside this file. A test should confirm that the real layouts still bind every one of these IDs. It should also confirm that inflating a layout without one of them fails at once with a clear message, and that the empty state appears only when there are no muted authors or domains.